The elevation overlay keeps a per-tile raster cache that only ever grows: every tile it queries, including missing ones, stays in memory for the life of the overlay. Panning and zooming across a GeoPackage elevation layer therefore piles up rasters without limit. Memory use should stay bounded to the tiles the current view needs, while tiles reused between draws should not be fetched again.

Today rasterCache is a HashMap keyed by RasterCacheKey (level, column, row). During a draw, if a key is absent, the tile is fetched through GeoPackageManager.getRasterData and stored, with null rasters stored too so containsKey keeps a missing tile from being asked for again. Nothing ever removes entries, so the map grows with every tile the user has ever seen. I could add an LRU bound or clear the map on zoom changes, but the simplest rule that matches how drawing works is to carry forward only what this draw samples.

So at the start of the draw I keep the old map as previousCache and give rasterCache a fresh HashMap. When a key is missing from the new map, I look in previousCache first and fetch from GeoPackageManager only if it is absent there too. I check with containsKey rather than by testing for null, so a remembered missing tile stays remembered. Tiles that are off-screen drop out after one draw. The field comment needs updating to say this. A test should confirm that a tile reused across two draws is fetched once, that a cached null is not fetched again, and that tiles not sampled in a draw are gone from the cache afterwards.